When a user turns on app lock in the security settings, the lock screen does not appear at launch. The setting is saved in a form that the lock check and the lock screen do not read. Turning app lock on should actually lock the app, and turning it off should actually unlock it.

Right now the security settings fragment writes "isPassCodeLockNew" as the boolean true when app lock is enabled and false when it is disabled. isPassCodeLockEnabled and the lock screen read that key as an int, so the stored boolean probably never matches what they check, and the lock stays off. The fix I prefer is to store 1 and 0 from the fragment, since the readers already expect an int. Switching the readers over to booleans would also mean dealing with values already stored as ints. I'll put a short comment beside the write so nobody changes it back to a boolean later. One open point is existing installs that already have a boolean saved under that key. A read with the wrong type could behave badly, so I still need to check how PrefsHelper handles that.

Alongside this change, AppLockLifecycleCallbacks must stop locking AppLockActivity itself. Otherwise the lock screen could relaunch itself as a new intent once the lock really takes effect. A Robolectric test should store the int 1 and then check that isPassCodeLockEnabled returns true. It should also check that AppLockActivity shows the unlock button and raises a prompt. A successful unlock should start WalkthroughActivity and finish the lock screen. A failure followed by a cancel should leave the app locked.